Several image-picking screens (post editing, replies, help feedback, and probably comments) each carry their own copy of the code that turns a gallery pick into a file path. The copies differ slightly, and a fix to one misses the others. One shared resolver with identical behaviour everywhere is wanted.

Today FaceHelpActivity.getImagePath, CommunityQuoteReplyActivity.getPathFromUri and PostEditActivity.getPathFromUri all do the same thing. Each returns null for a missing URI or one whose part after "content://" starts with com.sec.android.gallery3d. Otherwise each queries MediaStore.Images.Media.DATA and reads the first row. They drift in the details. FaceHelp guards against a negative column index. PostEdit closes the cursor in a finally block. CommunityQuoteReply does neither. ImagePathUtil already has getDataColumn for the OPEN_DOCUMENT path, so I add a static getGalleryPath there that keeps the Samsung and null-URI checks and passes the query to getDataColumn, rather than promoting one activity's copy. I still need to check that getDataColumn handles a null cursor, an empty result and closing the cursor the way these callers expect.

Each onActivityResult switches to ImagePathUtil.getGalleryPath. The activities' own copies go, along with their now-unused Cursor imports and PostEdit's MediaStore import, and the comments that name the old resolvers are rewritten to name ImagePathUtil instead. I still need to look for other callers, such as the comment screen. A test should show that a result with no URI, a Samsung gallery URI and a query with no row each return null, and that an ordinary media URI returns its DATA path.